The method that monsters and the player's spell-casting call to record where a missile or grenade travels is named as if it set a clipping region. Its parameters are left/top/right/bottom, and the fields it fills are commented as a "clipping region". In fact it stores the start and end cells of a shot, which fireMissile then uses. The naming misleads anyone reading the monster AI or spell code. The method and its call sites should describe what it really does, and the behaviour must stay exactly the same.

Right now Monster calls Game.keyMapper.setClip in three places: the missile-firing branch and two shouting-attack branches. Each call passes the monster's tile coordinates and the player's row/col, shifted and halved. GameWorld does the same when the player casts a spell along a path. In GameScene, setClip takes left, top, right and bottom. It stores left+2 and right+2 in shotFromX and shotToX, and top-2 and bottom-2 in shotFromY and shotToY. Nothing about it clips drawing. It records the two endpoints of a projectile's path for fireMissile. The name and the field comment describe a rendering concept that does not apply, so the call sites read as if monsters are adjusting the viewport before firing.

I'm renaming the method to setShotPath with parameters fromX, fromY, toX and toY, so the signature matches the shotFrom/shotTo fields it writes. I'm also rewriting the field comment to say these are the cells a grenade or missile flies between. I'm keeping the arithmetic as it is: both x values plus 2, both y values minus 2. Only the wording of its comment changes, from "widened"/"reduced", which implied a rectangle, to "raised"/"lowered". The argument order at every call site stays the same, so no coordinates get swapped. I'm not adding a deprecated alias. Every caller gets updated directly: the three in Monster and the two in GameWorld. I still need to check that nothing else calls setClip. The "---- clipping" and "---- apply clip" section headers nearby probably deserve a look too.

A test should check that after setShotPath(a, b, c, d), shotFromX is a+2, shotFromY is b-2, shotToX is c+2 and shotToY is d-2, so this is provably a pure rename.